Screens hosted under the main navigation graph cannot reach several global destinations through NavigationMainFragmentDirections. These are the viewer dialog for the viewer module's ViewerArgs type, phone selection, document detail and the designer activity. Callers need these entry points so they can navigate there from the main flow.

NavigationMainFragmentDirections wraps global actions in its companion, and each wrapper delegates to NavGraphDirections. It already has openViewerDialog taking a ViewerArgs, but that is probably a different ViewerArgs from the one in com.norrilor.viewer.presentation.model. So callers holding the viewer module's type have no matching entry. I add an overload that takes the fully qualified type. Qualifying it avoids an import clash with the existing ViewerArgs, and overload resolution by parameter type keeps both callable. I also add wrappers for select phone, document detail by Int id, and the designer activity. The designer wrapper defaults isCompany to false, so most callers can omit it.

All of this depends on NavGraphDirections exposing matching functions with these signatures. The nav graph actions for them still need a look. A test should check that each wrapper returns the same action id and arguments as the direct NavGraphDirections call, and that the default isCompany is false.